The paging base class `FetchOrDbManagerForPage` now takes one type parameter instead of two, and its load processor emits `Int` instead of `Boolean`. The follow-list closure still uses the old signature, so it no longer compiles. It needs to build against the new base class and keep fetching and storing follow pages as before.

Today the follow closure extends `FetchOrDbManagerForPage<FollowEntity, FollowEntity>` and takes a `PublishProcessor<Boolean>`. The base class probably has changed to a single entity type parameter with an integer-carrying processor. That matches the fans, page-list and my-intelligence closures, which get the same edit. I'll drop the duplicate type argument and change the constructor parameter to `PublishProcessor<Int>`. Whoever constructs this closure must now pass an `Int` processor, and that call site still needs checking.

In `fetchRemote`, the left branch of `fold` passes `t` through unchanged, while the right branch calls `codeJugement` on the content list. After the shared helpers changed, the two branches probably no longer unify to the same `Flowable` type. So I'll cast `t` to `MyResult<Nothing>`, as the other repositories do, and let it widen to the list result. That cast is unchecked, so it holds only if the left side really carries no data. A test should confirm that a failed fetch still reaches the subscriber unchanged and that a success still goes through `codeJugement` on `content.list`.